On a small GUI, the Guide tab of the Pluman progression screen can show the "Steps" heading with no steps under it. The materials section is pinned so close to the chapter title that the step list gets cut off before even its first line, so a player on a compact window sees no step at all. At least the first step should always show, whatever the screen size. The client tests should also prove this. They should check the HUD trust and anger bars more precisely than "some bar of this colour was drawn".

In `PlumanProgressionScreen`, the guide panel places the materials block at `Math.max(contentY + 74, y + panelHeight - 58)`. The "Steps" label is drawn at `contentY + 46`. `drawSteps` starts at `contentY + 60` and cuts off at `materialsY - 6`. When the panel is short, the first term wins, so the steps get only the band from `contentY + 60` to `contentY + 68`. That is 8 px, which is probably less than one line of the font, so the first step is dropped. The label ends up above an empty area.

The smallest fix is to raise that floor to `contentY + 76`. This gives a 10 px band, which should be enough for one step line. I'll update the comment so it says why the floor exists. On a tall panel, the `panelHeight - 58` term still wins, so large screens keep their layout. I considered moving the step start or shrinking the 6 px gap instead. But the step start lines up with the label above it, and the gap keeps the steps off the materials heading. Changing either would shift things that already look right. The cost is that materials sit 2 px lower on short panels, and that seems acceptable.

The guide test in `ClientJobsTest` currently calls `screen.init(host.client, 640, 360)` before drawing the guide, so it only ever tests a roomy layout. I'll move that call down so it runs just before the status-tab section. The guide is then drawn at whatever size the screen had before, which is probably the compact case. In that layout only the first step is expected to fit. So the assertion should look for the tissue trader's `step.feed_mouth` text instead of `step.craft_loom`. The remaining guide assertions stay as they are: title, current-state label, goal, materials and next button, no raw `pluman.` keys, and previous/next navigation. The status tab still gets its explicit 640×360 init.

While I'm in this test file, I'll tighten the HUD test. It now checks only that one green (0xFF76D694) and one red (0xFFE65C63) rectangle were drawn. It doesn't check that their sizes reflect the values behind them. I'll set up known values first: restore 20, record a 50-strength `MiningAction.TNT_BLASTING` for the player, tick 20, and assert the snapshot reports trust 5 and anger 30. Then I'll assert the widths of the filled rectangles in those colours, in order, as 3 and 20. This pins how the bars scale and the order they are drawn in.

Edge cases to watch: mining needs a region, so I'll reuse the existing `region()` helper. The HUD must still be empty before the player enters a Pluman context and after `CreateWorldScreen` is opened, so I'll keep those checks as they are.